Points run through the projective mapping in SpendTypeUtils land in the wrong places. Any matrix with a translation or perspective component gives wrong coordinates, so mapped regions come out shifted or warped. The mapping needs to apply the matrix in the convention its coefficients are actually stored in.

Right now the loop over `points` reads the coefficients as if the matrix multiplies a column vector. It takes `a13` and `a23` as the x/y offsets and `a31`/`a32` as the perspective terms in `denominator`. The coefficients are probably built in the transposed, row-vector convention, where `a31`/`a32` are the offsets and `a13`/`a23` feed the denominator. I still need to check where the matrix is built to confirm this. If so, the loop is applying the transpose. Offsets get divided in as perspective, and perspective gets added as offset. A matrix with only the a11/a22 terms and a33 = 1 gives the same result either way, which would explain why this went unnoticed.

I could transpose the matrix where it is built instead. But other code may read those coefficients, so I'll change only the indexing in this loop. Each point is still written back in place two values at a time. A zero denominator is not guarded, before or after this fix.

Tests should pin three cases. A pure translation matrix should shift each point by exactly the offset. A known four-corner quad mapping should hit its corners. An identity matrix should leave points unchanged.